The data-binding implementation classes for the forget-password screen, and for several others such as login, liked users, messages and settings, compare against hard-coded integers for variable ids and for the "all properties changed" field id. Examples are 8, 14, 16, 18, 30 and 0. These numbers are assigned per build. If a layout variable is added or renamed, they can shift without notice, and setVariable and notifyPropertyChanged then quietly stop matching. The bindings should follow whatever ids the generated binding-resource class assigns, so that adding variables cannot silently break view-model wiring.

Right now ActivityForgetPasswordBindingImpl accepts its view model in setVariable only when variableId equals 8. setForgetPasswordViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(8). Each onChange handler marks its field dirty only when fieldId is 0. A comment says 8 is the same id setVariable accepts, which shows the two literals are meant to stay in step. Nothing in the code enforces that, though. The ids come from the app's BR class, which is regenerated when binding variables change. A shift there would make setVariable return false for the real id, so the view model would never bind and nobody would be told.

The fix is to refer to BR.forgetPasswordViewModel in setVariable and notifyPropertyChanged, and to BR._all in each onChange switch, which means importing com.welvenix.BR. I could have moved the literal into a private constant, which is roughly what the comment hints at. That would still copy a number that belongs to BR, so it only moves the problem. Using BR keeps a single source of truth. The old comment about 8 goes away because the symbol explains itself. The other comment, about only fieldId 0 marking the field dirty, still describes the behaviour.

One edge case matters here. The onChange methods use switch/case, so case BR._all needs a compile-time constant. The Java BR class probably declares its fields as public static final int, which makes this legal, but I still need to confirm it. The dirty-flag bits 0x1L through 0x8L and the fall-through to false for other field ids stay exactly as they are.

The same literal ids also appear in the login, liked-user, messages and setting binding impls, plus others. All of them need the same import and the same replacement, or the problem stays half fixed. A good test would set the forget-password view model through setVariable(BR.forgetPasswordViewModel, …) and assert that it returns true. It should also check that a property change with BR._all triggers a rebind, and that an unrelated id does not.